The electronic social security card signing step is copied into three screens: the home fragment, the service tab and the "more" screen. Each copy checks the backend result, runs the e-SSC SDK, uploads its answer and shows refusals. I want this flow in one place so the screens cannot drift apart.

Today FragmentMain.getSignOnScuess checks that the SocialResponly result is "0", otherwise it toasts getMsg. It then calls EsscSDK.startSign with the sign text, client name and cert number. onSigned builds the upload through FunctionDispatcher.upSignRequest and passes it to present.upSign, and onCancel toasts the message. ServiceFragment and MoreActivity contain the same body. The only differences are the activity and context they pass in. FunctionDispatcher already builds the upSign request, so the whole sequence belongs there as a static method. It takes the Activity, the response and a Consumer of UpSocialRequest, so each screen keeps its own presenter and passes present::upSign.

The static helper has no access to each screen's showToast, so it uses ToastUtils.showShort. I should check that this gives the same message text and timing. upSignRequest then gets the activity as its context rather than mcontext. The EsscSDK import moves out of all three screens. A test should check that a non-"0" result toasts and skips the SDK, and that a signed answer reaches the consumer unchanged.